The alliance detail screen's presenter methods are named confirmInvite, confirmRename and confirmDelete. They actually request, accept and delete alliance sharings, and the fragment helpers calling them are named changeName, changeAnnouncement and changeTag. Rename the whole chain so the names match what the calls do and the code is not misread.

In HabitatView, confirmInvite takes a playerName, confirmRename takes a name, and confirmDelete takes a reason. The values passed in are not those, though. The fragment's description section passes a sharing id or alliance id through changeName, changeAnnouncement and changeTag. The network layer then sends these to NetworkApi.requestSharing, acceptSharing and deleteSharing. Only the names disagree with the behaviour, and the interface doc wrongly says these methods forward "confirmed" actions.

I'll rename the methods to requestSharing(allianceId), acceptSharing(sharingId) and deleteSharing(sharingId) everywhere: HabitatView, AllianceHabitatPresenter, the CyvoTix actions interface with AllianceNetworkRequests, and the fragment helpers. I'll also reword the doc comment. A rename only, with no change in behaviour, is enough here. Adding wrapper methods would leave the misleading names in place. The parameter types stay String, even for the alliance id. The other methods already take an int allianceId, and changing the type would change behaviour. A test should check that each fragment callback reaches the matching NetworkApi request.